The animation timer task doesn't compile against the game canvas. It still refers to the canvas fields as inputMode, transitionFlag and tickCounter. The rest of the code now uses the names menuActive, actionPending and shakeOffset for those fields. The task should build again and keep exactly the same per-tick behaviour: the slide in and out, the ticking offset and its clamp, the hidden-canvas handling and the repaint. It should also agree with the other timer task and the MIDlet on what these fields are called, so there is one clear name for each piece of state.

Each tick, AnimationTask does the following. When the menu flag is 0 and the canvas is hidden, it sets that flag to 1 and screenState to 1, then returns. When the pending flag is 1, it moves slideOffset left by 46 until the offset drops below -centerX + 3, then clears the flag, and it also resets the menu flag when screenState is 99. Otherwise it slides right. When screenState is 0 and nothing is pending, it raises the third field by 6, or pins it at 64 once it reaches 64 or screenHeight - 64. While an action is pending, it lowers that field by 30 whenever the field is above -40. The trouble is that the task spells these fields inputMode, transitionFlag and tickCounter. GameTimerTask and ww_Main are being aligned on menuActive and actionPending, and I expect the canvas to call the third field shakeOffset, so the old spellings probably no longer resolve.

The fix is a pure rename inside this task. I'm not adding aliases or accessor methods on the canvas. Duplicate fields would let the two timer tasks drift apart on state they both mutate, and a second name for the same flag is exactly the confusion I'm removing. I'm keeping every comparison, step size, byte cast and the early return exactly as they are. The 64 bound expression stays in its odd current form too, because changing logic here is out of scope.

The inline comments still say inputMode, so they will read slightly out of step with the code afterwards. I still need to check that nothing else in the project uses the old names and that shakeOffset has the byte-compatible type the casts assume. A test should confirm that the project compiles. It should also pin the tick sequence: the hidden canvas sets menuActive and screenState to 1, the slide-left branch clears actionPending at the threshold, and shakeOffset steps by 6 up to the 64 clamp and by -30 while an action is pending.